The `filterSubscriptions` step in `QuadezoLinkItemsNetworkDataSourceImpl` no longer matches what `subscriptionRepository.getSubscriptions()` returns. Its success and failure checks expect the wrong result type. It should handle the repository's own result type while still giving callers an `Either` of link lists keyed by id.

Right now `filterSubscriptions` runs a `when` on the value from `subscriptionRepository.getSubscriptions()` and branches on `Either.Right` and `Either.Left`. The repository probably hands back `app.result.Result`, so those branches no longer fit its type. The success branch logs, merges commercial ids into `linkCache` with `SubscriptionFilter.merge`, and returns `Either.Right(linkCache)`. The failure branch logs the value. I keep both bodies and the `Either` return type as they are, and only switch the branches to `app.result.Result.Success` and `app.result.Result.Failure`. I could convert the result to `Either` first or change the repository, but that touches more code than this one mismatch needs.

I write the names out in full. That avoids a clash with the `Either` imports in this file and with Kotlin's own `Result`. Both branches still read `subscriptions.value`, so I need to check that `Success` and `Failure` each expose `value`, and that the `when` is still exhaustive. A test should pin down that a successful repository call returns `Right` with the merged cache, and that a failure goes through the failure branch.